The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under misleading aliases such as `ConstructorMarkers` or `JsonDataExceptions`. The alias names vary between adapters and hide which class is being used. Each adapter should refer to `Util` by its real name, so the code reads consistently and is easier to follow.

In RegisterSimActionConfigJsonAdapter the import renames Moshi's internal `Util` to `ConstructorMarkers`. The only use is `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. Sibling adapters alias the same class as `JsonDataExceptions` and call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through it. The same object carrying two different names across files suggests these are separate helpers, which they are not. Nothing is broken, but a reader has to chase the import to learn what it means.

I plan to drop the alias, import `Util` plainly, and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not choosing a single shared alias because that would still hide the real class name. I'm not importing the member directly, as RefillResponseJsonAdapter already does for `missingProperty`, because a bare marker name gives less context inside the parameter list. The constructor signature, the mask bits and the trailing null passed for the marker parameter stay exactly as they are, so behaviour is unchanged. The other adapters need the same edit, and I should check that no file has a local symbol named `Util` that would clash. The existing adapter round-trip tests should still pass, with defaults still applied when fields are missing.